On the security settings screen, the subtitles under "authenticate on app open" and "authenticate sensitive data" never change. When biometrics are turned on, they should say that biometrics will be used, so users know how they will be asked to authenticate.

Right now the observer on observeSecuritySettings only sets the three switches. A null settings value gives biometric off and the other two switches on. Nothing touches txtAppOpenSubtitle or txtSensitiveSubtitle, so their wording stays fixed whatever the stored state is. The wording should depend only on isBiometricOn. The sensitive-data and app-open flags do not affect it.

Updating the text adds several binding and getString calls to the lambda. So I'm moving the work into a SecuritySwitchUpdater that holds the fragment and reads its binding. The observer becomes a single call. The updater treats null settings as every switch off, which differs from today's defaults, so I'll confirm that's acceptable. It also needs the named FragmentSecurityBinding fields, and an else branch that probably restores the non-biometric strings.

Tests should check that:
- with biometrics on, both subtitles use the "with biometrics" strings;
- turning biometrics off brings the plain strings back;
- each switch follows its own field.